If the IP check dialog is open on the activity log and the device rotates, the restored dialog cannot cope: it has no IP data and fails while building its view. After a rotation the dialog should close itself cleanly, and a test should confirm this.

CheckIpDialogFragment holds its CheckIPData.Data in a field that only the one-argument constructor sets, and its view setup dereferences that data for every field. After a configuration change the framework recreates child fragments through a no-argument constructor, so the dialog comes back either failing to instantiate or with null data. Either way the view setup breaks. Putting the data in arguments or saved state would mean making the data parcelable, and I'd rather not take that on here. The simpler outcome, and an acceptable one, is for a recreated dialog to dismiss itself: I add a no-arg constructor that passes null, and once the views are looked up, a null data calls dismiss() and returns early. I also rewrite the constructor doc to describe this.

The test in ActivityLogTest submits, clicks the IP address on the first row, and waits until the dialog is shown in the log's child fragment manager. It then recreates main and waits until the restored ActivityLogFragment's child fragments are empty.